Several presenters and repositories pass three-valued results around as the unclearly named `Fv.w_2` type instead of the standard Kotlin triple. This makes the reactive pipelines harder to read and keeps them from interoperating with code that already produces or expects `kotlin.Triple`. The confirmation presenter's account-observing chain should work with the standard triple type, consistent with the other callers being migrated.

In `ConfirmationPresenter`, the account-observing chain zips the first contact, the contact list and the contact name on the io scheduler. The `.B` mapper then casts each emission to `kotlin.Triple` and wraps it through `w_2.of(...)` before handing it to `observeAccounts$lambda$0`. That lambda declares a `w_2` parameter and reads its components with `a()` and `b()`. So the code converts a real Kotlin triple into a separate holder, only to pull the same values back out. Other places, such as `DocumentsRepositoryImpl`, `ProductCardsPresenter` and `DocumentWizardPresenter`, are dropping `w_2` for `kotlin.Triple` too. For them all to agree, this file has to follow.

I am replacing the import and retyping the lambda parameter as `Triple`, and the mapper now calls `Triple.of` instead of `w_2.of`. I keep the existing `a()`/`b()` accessors, since the other migrated files keep calling them on the new type. The one thing I still need to check is that `Triple` actually provides an `of` factory and those accessors here; otherwise this will not compile. A test should zip a known contact, list and name, and assert that the resulting `Pair` reaches `onStateReady$lambda$6` with the values in the same order.